The click listeners and page transformers use unclear parameter and local names, such as `View View`, `i`, `itent`, `arg0`, `p1` and `f2`. This makes the handlers hard to read and review. They should use descriptive names, with no change in behaviour, so the code is easier to maintain.

In InstagramOpenListener, `onClick` names its parameter `View View`, which shadows the type name. The intent is called `i`. The logic itself is sound. It builds an instagram.com/_u/ URL from the stored `user_name`, pins the package to com.instagram.android so a missing app raises ActivityNotFoundException, and falls back to the plain web URL. So I only rename the parameter to `view` and the local to `intent`. I leave `url` and the rest of the flow alone.

The same cleanup applies to the sibling listeners and transformers: `view` for click parameters, `which` for the dialog index, `position` for the transform offset. The only care needed is to rename every use in each method, so nothing refers to a stale name. No string keys or flags change. The existing behaviour is what a check should hold to. When the app is present, the intent goes to the app. When it is absent, the fallback web intent fires.